The estimator landing screen's binding no longer matches the current layout and binding base class. It still refers to a date view and a fragment property by names that no longer exist, so it fails to build. It needs to compile again and keep saving the original date the user sees.

Right now the click handler fills `personalData.personalInfo` from the screen. It sets `originalDate` from `binding.txtToDate`, and `setFragment` assigns `this.fragment` before marking dirty bit 1. Other bindings in the project are moving to new view names and storing into `mFragment`. These include the challan and preview-summary code. So this binding has to follow the same names or it breaks. Adding alias properties to keep the old names would be possible. But that splits the naming from every other binding, so I'd rather reference the current names directly.

The date view now goes by `textView13`, which is not a descriptive name. I still need to check in the layout that this view really holds the to-date text and is not a static label. Otherwise `originalDate` would quietly store the wrong string. I should also check that the click handlers and any getter read the field that `setFragment` now writes (`mFragment`). If they don't, the fragment would come back null. A test should check two things after `setFragment`. First, the handler sees the fragment. Second, `originalDate` equals the text shown in the to-date view.